Opening a tip from a feed row of opentype "konck_detail" shows an empty detail page instead of the tip. Opening "my coupons" (via "my_coupon" or "coupon_my", including from the web page bridge) also does not land on the card page directly. Both links should open their intended content.

For "konck_detail", AtyIntent only sets path to "/otherstopic/ExposeDetailAty" and then falls through to the shared navigation after the switch. That shared step probably attaches the id under a generic key. ExposeDetailAty reads the tip's id from the "ID" extra, which is how its other callers pass it, so the page opens with no id and loads nothing. I won't change the shared key, since other opentypes rely on it. Instead this case builds its own route with withString("ID", param), navigates, and returns early so the generic path doesn't also fire. For the coupon cases, going through "/my/commonAty" with "/my/card" as a param selector is an unneeded indirection. I'll route straight to "/my/card". UrlFragment's "coupon_my" branch has the same indirection and needs the same fix.

The test should call AtyIntent.to("konck_detail", "8501") and check that an activity is started. It should build ExposeDetailAty from that intent and assert that the web view loads HTML containing the tip's text from the stub server. That proves the id really arrived under "ID".